The ColorPattern wrapper still refers to its native peer and the peer's accessors by descriptive names (ColorPatternNative, setIndex, getRed and so on). The peer classes across the package now go under different class and method names, so this wrapper no longer lines up with the peer it wraps and probably will not compile or bind. ColorPattern should work against the current peer again. Its public IMGCPCBColorPattern_* methods must keep their exact signatures and behaviour, so callers see no change. The sibling wrappers (Color, Button, CheckBox and others) need the same realignment.

ColorPattern is a thin wrapper. Its three constructors (handle and name, name only, and no arguments) each build a ColorPatternNative. Every IMGCPCBColorPattern_* setter and getter forwards straight to that peer without checks. There are twelve accessors, a set and a get for each of index, outline, transparent, red, green and blue. The class comment says the same and names the peer type. The peer has been renamed, and the other wrappers in the package are being moved the same way: Color to mwJNIClass354, Button to mwJNIClass336, CheckBox to mwJNIClass368. So this wrapper's field type, constructor calls and forwarded method names all point at members that are gone.

The fix is mechanical. The field type and the three constructor calls become mwJNIClass355. Each forward then goes to the peer's numbered accessor. Reading the peer's declarations, they run in field order with set before get: setmwf4jni3251 and getmwf4jni3252 for index, then 3253 and 3254 for outline, 3255 and 3256 for transparent, then red, green and blue through getmwf4jni3262. I'll update the class comment to name the new peer so it doesn't describe a type that no longer exists. The public method names, parameter types (short and boolean) and return types stay exactly as they are. An alternative would be a small ColorPatternNative shim that delegates to the new class and keeps the old names. I'd rather not do that. It adds a layer that has to be kept in step with the peer, and none of the sibling wrappers take that route, so the package would become inconsistent.

The real risk is a crossed wire. Because the new names carry no meaning, mapping red to green's setter, or a getter to the neighbouring field, would still compile wherever the types happen to match. The short and boolean accessors sit next to each other, so a swap between outline and transparent, or among the three colour channels, would go unnoticed by the compiler. I need to check every forward against the peer's declaration, not against the numbering pattern alone. GetInterfacePtr and the remaining members still need a look to confirm they refer to fields that exist on the new peer.

A test should round-trip each property on its own: set distinct values for index, red, green and blue, toggle outline and transparent independently, and then confirm that each getter returns its own value and that the neighbouring properties are left untouched. The same kind of check belongs on the Color wrapper's channels.